Audio boards can only be asked for samples through their own concrete classes, not through the ClockSource interface. Any clock source should be able to answer nextSample, nextSampleKept and getLastOutput, with silence for devices that make no sound, and board output must stay exactly as it is today.

Today each board's nextSample(bit) calls opn.updateTimers(bit), sets dispatcher bit 0x04 when that returns true and busNotify holds, and adds opn.nextSample() to the board's own sample. nextSampleKept does the same, but most boards store the chip sample in a cache such as cachedWait, which getLastOutput later reads; OpnaBoard instead calls opna.nextSampleKept(), and getLastOutput asks the chip. Once ClockSource gains default nextSample(int), nextSampleKept(int) and getLastOutput() that return 0, the chip's own no-argument nextSample, nextSampleKept and getLastOutput would sit right beside them. If the chips also implement ClockSource, which seems likely, a caller could easily reach the silent default instead of the real render.

So I am renaming the chip-side methods rather than the board ones. updateTimers becomes advanceTimers, the chip's nextSample becomes render, nextSampleKept becomes renderAndLatch, and getLastOutput becomes getLastSample. I am also renaming attach to connectTo and the passthrough file methods to openRomFile and createRomFile so they read alike. Every board has to be updated: OpnBoard, OpnSysBoard, OpnSysAltBoard and OpnaBoard, and any other callers still need a look. Tests should check three things. The summed sample must be unchanged. Bit 0x04 must be set only when busNotify is true. getLastOutput after nextSampleKept must return the cached sum. A plain ClockSource must give 0.